The hotel image preloader misbehaves when a preload is started while another one is still running, for example when a new list of pictures arrives or Wi-Fi comes back. The old loop keeps going next to the new one, both write the shared in-flight load, and cancelling may only stop one of them. If the caller changes the list it passed in, the background loop can also see a list that changes under it. Starting a preload should replace any earlier run cleanly, so only one set of downloads goes on at a time and cancelling stops all of it.

Right now `startPreload` sets `preloading` to true and hands the caller's list straight to a task on the shared executor. `preloadImages` loops while `preloading` is true, writes each Glide download into `preloadFuture`, then blocks on `preloadFuture.get()`. `cancelPreload` clears the flag and cancels whatever future is in the field. None of this is synchronized and neither field is volatile. A second `startPreload` just sets the flag again, so the first loop never notices it was replaced. Both loops then overwrite `preloadFuture`, and a loop can even call `get()` on the other loop's future. A later cancel reaches only the most recent one.

I want each run to own its list and to stop as soon as it is no longer the current run. `startPreload` will take a copy of the list, and while holding the object lock it will cancel the previous run, set `preloading`, and store the copy in a new `preloadList` field. The task gets the copy. Since the copy is a fresh object, comparing references tells a loop whether it is still the current run. In the loop, the check of `preloading` and of `mediaList == preloadList`, the Glide submit and the write to `preloadFuture` all happen inside one synchronized block. That way a cancel cannot fall between the check and the submit and leave a load nobody cancels. The loop waits on its own local future outside the lock, so a cancel does not have to wait for a download to finish. `cancelPreload` becomes synchronized. The fields are volatile so the loop condition, which is read outside the lock, sees changes.

I'd rather not use a generation counter, because the reference check on the copied list does the same job. I'd also rather not keep only the cancel flag, because it cannot tell an old run from a new one. An interrupted or cancelled `get()` is still only logged. After that the loop checks the flag and the list again and exits.

Tests should cover these cases. Calling `startPreload` twice leaves only the second list being downloaded. `cancelPreload` cancels the current future and the loop submits nothing after that. Changing the caller's list after the start does not change what gets downloaded.